The person-info tests open the edit dialogs by calling performClick() directly on layout fields of the activity's binding. That skips what a user actually sees and does. The tests should open the name and organisation dialogs by tapping the on-screen labels "姓名" and "机构". Then they check that those labels are visible and lead to the right dialog, and they stop depending on private layout IDs.

In PersonInfoTest, the name and unit edit dialogs are opened through info.binding.layoutPersoninfoName.performClick() and layoutPersoninfoUnit.performClick(). This ties the tests to binding field names, and it fires the click listener even if the row is hidden, labelled wrong, or covered. I want the tests to drive the screen the way a user would. So I start from the activity's decor view and tap the row whose visible text is "姓名" or "机构". I use the Screens.tap helper for this, since the test already uses it elsewhere.

The rest of each test stays the same. It still reads info.dialog, sets edit_infovalue, and presses btn_ok or btn_cancel. I should probably check that Screens.tap finds a view carrying exactly that text, and that it clicks the clickable ancestor row rather than a plain TextView with no listener. Otherwise info.dialog could be null or out of date. The label text must match the layout's strings exactly. The assertions already pin the outcome: the saved name, the cancelled company left empty, and the ten-character cut on the name.